The knowledge-base category details fragment exposes members with single-letter or meaningless names: c, d, e, U3, W1, and the adapter's a. Call sites such as the dispatchers read as noise. These members need descriptive names so the fragment and the code that touches it can be understood and maintained, with no change in behaviour.

HcKbCategoryDetailsFragment holds its view model lazily in c, the last opened entry in d, and a ScrollFollower in e. U3() returns HcColorDelegate. ScrollFollower's only method is W1(offset). In onCreateView the fragment sets the adapter's a to the "titles" argument. The fragment's own KDoc already says what d, e and U3 mean. I am renaming them to match: viewModel, openedEntry, scrollFollower, colorDelegate(), onScrolled, and titles on CategoriesDetailsAdapter. Types, initialisers and the DispatchingThunk(this, 20) adapter thunk stay as they are, so behaviour cannot shift.

The names are referenced elsewhere, so I have to update those places in the same pass. DispatchingThunk case 20 reads it.c and it.U3(). ActionDispatcher case 13 calls e?.W1(value). The adapter's a property needs renaming in CategoriesDetailsAdapter itself. Any ScrollFollower implementations or lambdas probably need a look too. The tests need no new assertions. Compiling, and running the existing dispatcher tests, should confirm that scroll offsets still reach the follower and that the titles still populate the list.